The parameters in the vehicle view model that load the vehicle and transponder lists have meaningless names like string, string2, str and str2. This hides what each argument is. It is worse in downloadVehicleList, which passes its arguments on to getVehicleList in a shuffled order that can only be checked against a comment. I want these parameters to have names that say what they carry: the paging values, the plate filter and the search flags, and the header titles for the vehicle and transponder sections. Behaviour must not change at all. Readers and reviewers should be able to confirm the argument order at a glance.

downloadVehicleList takes five strings named string through string5. It gets a token from GenerateToken.getS_TOKEN() and calls getVehicleList with the token followed by string4, string, string3, string2 and string5. The comment above it explains the reordering with letters a to e, but it never says what any position means. Further on, onGetVehicleListResult takes str and str2. str becomes the name of the vehicle header row, and str2 is handed to getTransponder once the result has been handled. onGetTransponderResult uses its own str as the name of the transponder header row. The static helpers invokeGetVehicleListResult and invokeGetTransponderResult forward the same anonymous names.

Nothing here is wrong at runtime. The problem is readability. With interchangeable string parameters, a swapped argument would go unnoticed, and the reordering in downloadVehicleList is exactly where that could happen.

I will rename downloadVehicleList's parameters by position. The first is count, then startIndex, plateNumber, activeSearch and isReviewed. The call then reads getVehicleList(mToken, activeSearch, count, plateNumber, startIndex, isReviewed). This keeps the existing mapping, so the fourth argument still goes first after the token and the second still goes fourth. These names are my reading of what the positions mean. I should check them against the getVehicleList declaration on the retrofit API and against the callers of downloadVehicleList before I commit to them. If the API interface names its query parameters differently, I'll follow that instead. For the result handlers I'll use vTitle and tTitle for the vehicle and transponder header titles, and title in the transponder handler. The invoke helpers get the same names so that each chain reads the same from end to end. Another option is to wrap the five arguments in a request object. That would touch every caller and is more than a rename, so I'll leave it for later.

Edge cases are limited because only local names change. I have to make sure the argument order passed to getVehicleList is unchanged, since a careless rename could quietly swap two values. The documentation comment on onGetVehicleListResult mentions str and str2, so I'll rewrite it to say vTitle and tTitle. The comment about the a-to-e reordering stays accurate. The rest stays as it is. That covers the header rows being added only when their lists are non-empty, the progress bar being set to 8 in the transponder handler, and getTransponder running after both success and failure of the vehicle request.

Parameter names in Java are not part of a method's signature. Callers of the public downloadVehicleList and of the static invoke helpers therefore need no changes. The same goes for the consumers that probably call the invoke helpers. A quick search should still confirm that nothing relies on the names through reflection, though that seems unlikely.

A test should pin down the argument mapping. Calling downloadVehicleList with five distinct values should reach getVehicleList with the token followed by the fourth, first, third, second and fifth values. Handling a vehicle result with two titles should give a header named after the first title and a transponder request made with the second.